The party room's seat adapter, which shows the grid of join seats and handles taps on seats, names and coin badges, no longer builds against the shared config and chat modules. Several helpers it relies on were renamed or reorganised there: the click guard, the app-context accessor, the permission request call, the chat API accessor and the author-page bundle keys. The adapter should use the current names so the room compiles again, with no change to what users see. Seat taps, the permission prompt, coin confirmation and opening a user's profile must all work as they do now.

Right now MultJoinAdapter wires its clicks through singleClick: the seat root view, the username label and the coin badge that opens ContributionRankDialog. It gets a context through AppContextHolder.getContext() for the avatar circle transform, the game icon load and two string lookups. It asks for live permissions with rxPermissions.n(...), reaches the chat endpoints through ChatRepository.instance.api for upJoinLive, partyBlur and downJoinLive, and fills the author-page bundle with AuthorFragment.getAuthorIdKey() and similar getters. The shared modules no longer use those names, so every one of these calls needs to move to the current name.

The mapping is mostly one-to-one. singleClick becomes clickWithTrigger, the same guard the home and recommend screens now import. getContext() becomes context(). The odd n on RxPermissions becomes request. ChatRepository.instance.api becomes ChatRepository.getApi(). The six author keys move under the nested AuthorFragment.AuthorArgs object: authorIdKey, udidKey, avatarKey, nicknameKey, fromKey and girlKey. I considered adding thin aliases in the config module so the old names keep working. That would spread two names for each helper across the codebase, and the other screens are already moving to the new ones, so I would rather switch this adapter over cleanly.

One detail in the seat click is easy to miss. The loop that stops a user from taking a second seat exits with return@singleClick after showing party_already_mic. A labelled return takes its label from the enclosing lambda's function name, so it has to become return@clickWithTrigger. If I renamed only the call, the label would no longer resolve. Worse, a plain return written there would leave the forEach and the lambda in a way I don't intend. This early exit must still stop the join flow before the activity block runs.

For the author bundle, the keys matter more than the accessor names. The page on the other end reads them by string. AuthorArgs returns "author_id", "udid", "avatar", "nickname", "from" and "girl". I still need to check that whatever reads these extras, probably the author detail activity or fragment, expects the same strings, because a mismatch would open a profile with no data. The values put into the bundle do not change: udid twice, avatar, nickname, "chatGirl" and the Girl object.

Beyond this file, any other caller of the old names in the same module needs the same treatment. That includes other party-room adapters, anything else using ChatRepository.instance.api, and other places that build the author bundle. I'll search the project for singleClick, getContext() on AppContextHolder, instance.api and the old get…Key getters rather than assume this adapter is the last one. I also want to confirm that clickWithTrigger guards repeated taps at least as well as singleClick did. A double tap on a free seat should not fire two permission requests or two upJoinLive calls.

A test should pin down behaviour, not names. A free seat tapped while the current udid already holds a seat shows the toast and goes no further. A free seat with permissions granted and enough coins shows the pop_tips18 confirmation with the per-minute cost. Tapping another user's seat or their name opens the author page with all six keys filled. The coin badge opens the contribution dialog. The up, down and blur calls still reach the API with multRoomLiveId and the seat index.